Across the app, toast calls pass a bare 0 as the duration to ToastUtil.postToast. A reader cannot tell what that number means without looking up Android's constants. The calls should state the short duration by its framework name so intent is clear, while every message still shows for the same time as today.

Right now SearchActionListener checks the keyword when the IME search action fires. If the keyword is empty, it calls ToastUtil.postToast with the prompt text and a literal 0. Otherwise it passes the keyword to the bar's search listener. That 0 is Android's value for a short toast, so the behaviour is correct, but nothing in the code says so. The same bare 0 appears in the login callbacks, the nickname and feedback screens, the settings cache clearing, and the follow, habit and avatar callbacks. I want them all consistent. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT.

I'm not adding a project-level constant or an overload of postToast, because the framework constant already says exactly what is meant. Since LENGTH_SHORT is 0, nothing changes at runtime. There is no new edge case, and the empty-keyword branch and listener null check stay the same. A test could pin down that an empty keyword posts a short toast and never calls onSearch. Other callers in files I haven't touched probably still need a look for stray literals.